When a WakerEntity loads its saved inventory, the list type is given as the bare number 10, and only a comment says that means compound entries. Readers have to know NBT type ids to trust it. The load should state the type by its meaning so it is clear and harder to get wrong, with saves loading exactly as before.

In the load path, when the tag has an "Inventory" key, the code calls tag.getList("Inventory", 10) and hands the result to inventory.fromTag with the registry access. The 10 is the NBT compound type id, which matches the compound entries that createTag writes. A comment explains the number, but a magic number with a comment can still be mistyped, and the comment can fall out of step with the code. Minecraft already names these ids on net.minecraft.nbt.Tag, so I import Tag and pass Tag.TAG_COMPOUND. That is better than a private constant in this class, because the meaning comes from the NBT API itself.

The value is the same 10, so saved data reads exactly as it did. I shorten the comment to say why the compound type is used. Nothing else in the file needs to change. A round-trip test that saves a Waker with items and loads it back is enough to confirm behavior is unchanged.